Several Function and composable implementations, ValueMapper3 among them, return the unit value through an unclear placeholder type, gpg, using both gpg.a and gpg.VALUE. They should return Kotlin's real Unit singleton so that callers comparing against or expecting kotlin.Unit see the value they expect.

In ValueMapper3.invoke, two branches return gpg.a: the byte-10 case that takes optPurchases, and the case that registers the workflowId, stepId and traceId elements. The value is the result of a Function1, so Kotlin callers probably expect kotlin.Unit. A second placeholder object that only plays the role of Unit is hard to read, and it breaks identity checks against Unit.INSTANCE. I switch both returns to Unit.INSTANCE and import kotlin.Unit. I do not keep gpg as an alias, because that would leave two unit singletons in the code.

The same swap is needed across many classes, including SettingsScreen, LayoutMeasurer, PanelContent (which uses gpg.VALUE), and those holding a local `gpg unit = gpg.a`. Each of those locals becomes a Unit typed local. Other uses of gpg still need a search. A test should assert that these invoke paths return exactly Unit.INSTANCE. The default parsing branch and the other cases should behave as before.